When an update comes with no description (`updateDoc` is null), the update dialog does not open cleanly with an empty description area. It should open normally, still showing the version title and its buttons, so that users can see and act on the update.

The update dialog sets `tvDesc` by calling `Html.fromHtml(bean?.updateDoc)`. When the bean or its `updateDoc` is null, that null goes straight into `fromHtml`, which probably fails or behaves badly on a null source. That breaks the dialog for an update that simply has no description. The title ("发现新版本v…") and the cancel/confirm buttons don't depend on the description, so nothing else needs special handling. The cancel button is still hidden when `isUpdate == 1`.

The smallest fix is to fall back to an empty string before `fromHtml`, so the description renders empty and the scrolling movement method stays as it is. I prefer this to hiding `tvDesc` or branching, because it keeps the layout unchanged. The progress dialog makes the same `fromHtml(bean?.updateDoc)` call, so it gets the same fallback. A test should open both dialogs with a bean whose `updateDoc` is null and check that the visible texts are just the title and buttons, or just "正在更新" for the progress dialog.